A widget tap can get lost. If a tap arrives while the web side is reading and clearing the pending widget action, the new action may be wiped before anyone reads it. Each tap should be delivered exactly once, with none dropped and none read twice.

Right now `handle` stores the tapped action in the static `action` field. It can run from intent delivery before the bridge is up. `takeAction` runs on the plugin call path, reads `action` into the result, then sets it to null. These steps happen on different threads with no coordination. If `handle` writes a new action after `takeAction` has read the old value but before it clears the field, the null overwrites the new tap and it is never seen. There is also no guarantee that one thread's write is visible to the other.

I'll make `handle` a static synchronized method and wrap the read and clear in `takeAction` in a block synchronized on `WidgetPlugin.class`. That is the same monitor, so the two are atomic with respect to each other. I keep `call.resolve` outside the lock. I'll probably check whether any other code touches `action`, because it would need the same lock. A test should fire `handle` while `takeAction` runs and assert that every tap surfaces exactly once.